Two problems show up when joining a conference. First, if no meeting token is cached and fetching one fails, nothing happens for the user. No error is shown, the join never continues, and the room view stays in whatever in-progress state it was in. The failure should be logged, the error message shown to the user, and the room state reset so they can try again. Second, joining a channel always builds a fresh RTC engine. The sub-controllers, set up earlier, keep the old one, so they end up driving a different engine than the room uses.

Right now `joinChannel` sets `mRoomEngine = initRtcEngine(mObserver)` every time. The existing comment says outright that the sub-controllers keep the engine they got during init. After the first join, the controller talks to one engine and the media and related helpers talk to another. The cleanest fix is to reuse the engine from init and only build one when `mRoomEngine` is null. That keeps a single instance everywhere. The other option, reassigning the new engine into each sub-controller, would spread engine ownership across classes for no gain.

In `setJoinConfig`, when the token is empty, I observe `getMeetingTokenResult`. The `ResultState.Error` branch only removes the observer. `onReady` is never called, which is correct, but the user gets no feedback, and the room process is probably left at a joining state set elsewhere. In that branch I'll log the error message with `Log.e`, show `resultState.error.errorMsg` through `ToastUtil.showToast`, and call `mViewController.updateRoomProcess(ViewState.RoomProcess.NONE)` so the UI returns to idle. That needs the `ToastUtil` import. I'll also update the comment so it describes the new error path. Removing the observer first stays as it is, so later emissions don't fire again.

Edge cases: if the engine was released and `mRoomEngine` wasn't nulled, the null check would reuse a dead engine. I still need to check that the leave/destroy paths clear the field. The error message could be null or empty; how the toast util handles that needs a look.

Tests should pin down three things. Joining twice keeps the same engine instance. A token fetch error leaves the room process at NONE, shows the message, and never calls `onReady`. A successful fetch still continues the join.